In HostList, the throwaway host object built to send a KILL request to a sender's probe port is held in a local named t33. The odd name suggests a typo or a copy of some other variable. It should have a clear, conventional name so the cancel path reads plainly and is easy to maintain.

Right now the cancel path builds a T3Host from the sender's address, its host address string and t3PortProbe, with every other numeric field set to zero. It then sets the unknown id on it, wraps it in an LBRequest of type KILL and calls doRequest. The local holding that host is called t33, and why it has that name is unclear. A reader might think there is a t3, t31 or t32 nearby, or that the number means something. I want to rename it to t3 so the name matches what the object is and nothing else.

This is purely a rename, so behaviour does not change. The constructor arguments, setId(id), the LBRequest.KILL construction and the UnsupportedEncodingException handler all stay as they are. Before I do it I need to check that no other variable named t3 is already in scope in this method, because that would cause a clash or shadowing. No new test is needed. The existing build and any tests around the kill request only need to keep passing.